Reading and writing length-prefixed protobuf messages in PhysDbContext fails silently. When a message body cannot be parsed or read, the stack trace is printed and the caller gets back the default instance it passed in, so a corrupt or truncated checkpoint looks like an empty message. Partial reads from the stream are also not handled. Write failures for message bodies and for uint32/uint64 values are likewise only printed. Any read or write failure should surface as an exception with a clear message, so that corrupt input is reported instead of being accepted quietly.

Right now readMessage makes one call to inStream.read(buffer, 0, len) and ignores how many bytes it returns. A short read leaves stale bytes in the shared buffer, and the parser runs over them anyway. Parse and IO exceptions are caught, printed, and then the caller gets back the messageType default instance. So readUint32 can hand back 0 after a failure. writeMessage is inconsistent: a failed length write throws, but a failed body write prints and returns false. The uint32 and uint64 writers only print.

I'll loop on read until len bytes have arrived. If read returns a negative count before that, the stream ended early, and I throw a RuntimeException saying so. I'll wrap InvalidProtocolBufferException as "ERROR: Parsing pb message" and IOException as "ERROR: Reading pb message", keeping the cause. I choose RuntimeException because writeMessage already throws one for a failed varint write, so callers already have to deal with unchecked failures. A checked exception would mean changing signatures across callers. The body-write path will throw as well, so writeMessage can no longer return false; it still returns true on success. Both writers will include the value in their message. The comments that describe the old fallback behaviour in readMessage and readUint32 need updating or removing.

Tests that match on the old wording need to change. The checkpoint test that feeds a corrupt top.pdb should now expect "Parsing pb message" instead of "appears corrupt". Callers that check writeMessage's boolean result probably need a look, because the false branch becomes unreachable. A test should also cover a stream that ends before len bytes, and check that the early-end message is raised rather than a parse of stale buffer bytes.